CategoryCache's static accessors have misleading names. refreshInBackground only creates or returns the shared instance, and scheduleServerRefresh only returns the root category's id. Neither one refreshes anything. Callers get misled about side effects and cost, so the names should say what the methods actually do.

Today, HomeScreenConfig calls CategoryCache.scheduleServerRefresh() to get the id for its first quick category and to default the search category. It calls CategoryCache.refreshInBackground().getCategory(...) to look up that category's name. The first call just returns getRoot().getId() on the singleton. The second is a synchronized lazy singleton getter. The doc comment on refreshInBackground admits the name is wrong ("Despite its name..."). I'll rename them to getInstance and getRootCategoryId. The plain names match the singleton idiom and the actual return value. I won't add real refresh behaviour, because that would change semantics for every caller.

Since these are public statics, every call site has to move together. That includes SearchAdListFragment, SaveSearchDialogFragment, AboutFragment, ChipAdapter, FormatUtils, AnalyticsBuilder, and comments that mention the old names, such as the one in clear(). Behaviour stays the same, including clear() dropping the instance. A test should confirm that getRootCategoryId equals getInstance().getRoot().getId(), and that getInstance returns the same object until clear() is called.